The windmill's drag hit-test uses unclear vector fields (`a`, `b`) and the generic `AppSettings.screenHeight`. The rest of the wallpaper is moving to named Vector3 coordinates and separate world and view dimensions. The windmill touch check should follow the same conventions so touches keep mapping onto the sprite consistently.

Right now, when a target position exists, Windmill reads the touch from `transform.getTarget()` through fields named `a` and `b`. It un-projects x with `untransformX` at the windmill's `posZ` and flips y by subtracting from `AppSettings.screenHeight`. The result is then checked against `posX`/`posY` plus the behavior's width and height, and a hit sets `drag`. The target is now a libGDX `Vector3`, so the right accessors are `x` and `y`. `screenHeight` is being replaced by `worldHeight` (and `screenWidth` by `viewWidth`), so the vertical flip should use `worldHeight`. That matches `LampGroupLayer`, which makes the same flip for its zone test.

This keeps the hit-test logic, its inclusive bounds and the depth un-projection exactly as they are. Only the source of the coordinates and the height constant change. I will probably still need to check other users of `screenHeight` and of `getTarget()`. A test should confirm that a touch inside the windmill's rectangle, with y measured from the top of a `worldHeight`-tall world, sets `drag`, and that touches exactly on the edges still count.